The hashtag feed fragment no longer matches its base feed fragment, whose setup hook has been renamed. The hashtag feed should build and wire its dependencies through the current hook and application-component accessor, the same way the sibling fragments already do.

Today `FeedByHashtagFragment` overrides `initViews()`. There it fills the `DaggerFeedByHashtagComponent` builder fields directly: it runs `checkNotNull` on `getApplicationComponent()` and `getMappersComponent()`, and falls back to a new `FeedByHashtagModule`. `BaseFeedFragment` now declares `initialize()` as its abstract hook. So this class must implement that, or it stays abstract and fails to build. I could keep `initViews()` as a helper that delegates, but that only adds noise. I'll rename the method instead, as `SinglePostFragment` and the find-friends fragments do. Like them, I'll take the application component from `getAlnorelApplicationComponent2()`. That name is unclear, so I'll check that it hands back the same component as before.

`onFeedRefresh()` and `hideLoading2()` are marked `@Override`. They probably no longer match anything declared in a supertype, which would make the annotation a compile error. I'll drop the annotations but keep both empty public methods, because other code may still call them; that needs a look. A test should pin down that `initialize()` builds the component and injects the presenter, and that a missing parent component throws from `checkNotNull` before any later null checks run.